When adding a family member, picking someone from the phone's contact book returns a number straight away, with no chance to pick among that contact's numbers. The contact screen should lead on to a number-picking step. Whatever number is picked there should be handed back as "phone" to the screen that opened the contact list, so the add-family form gets the chosen number.

Right now SelectFamliyAty.onItemClick casts the tapped entry to ContactBean, puts its getPhone() into an Intent under "phone", calls setResult(0, ...) and finishes. That treats a contact as having exactly one number, which is why the user can't choose. SelectFamilyTwoAty is the screen for listing and picking a number, so I'll have the click open it with startActivityForResult and pass whatever it returns straight back through onActivityResult. That keeps the result contract AddFamilyAty depends on, result code 0 with a "phone" extra, as long as SelectFamilyTwoAty puts its pick under "phone". That needs checking, along with how it learns which contact was tapped, because I launch it without any extras. If that screen is closed without a pick, data is null. In that case I don't finish, so the user lands back on the contact list. I check data for null and don't check resultCode. The ContactBean import is no longer used, so it goes.

A test should open the contact list from AddFamilyAty, tap a contact, and check that SelectFamilyTwoAty starts. Then it should feed back an Intent with "phone" and check that the contact list finishes with result 0 carrying that same phone. It should also check that a null result leaves the list open.